Players have no way to see whom they have blocked or to lift a block from the games social menu. They want a blocked players screen that lists blocked players and lets them unblock someone. That is the only way to undo a block.

The social data interface used across the UI, SocialRepo, exposes friends, invites, player search and visibility settings, but nothing about blocked players. I am adding three members to it for the new screen. getBlockedPlayers returns the stored blocked list as a Flow. unblockPlayer lifts the block on the server and then updates the stored entry. refreshBlockedPlayers re-fetches the list from the server. StoredSocialRepo implements them by mirroring refreshFriends and filtering on SocialRelationship.BLOCKED. I put them on the interface rather than giving the view model direct database access, so the screen stays testable behind SocialRepo the way the others are.

Any test that builds SocialRepo as an anonymous object stops compiling once the interface grows. That includes MenuSettingsViewModelTest and SocialMenuScreenTest. So in each fake I add inert stubs. getBlockedPlayers emits an empty list. unblockPlayer returns NetflixResult.withError(-1), matching how findPlayer is faked. refreshBlockedPlayers does nothing. These tests don't use blocking, so no new assertions are needed in them. Unblock behaviour belongs in tests of the new view model and of the repository.